The panel that fills the jibe and tack analysis windows carries the class name Preferences2. That name says nothing about what the panel is. Readers of MainWindow, the run table classes and the tests have to open it to learn it is the jibe/tack analyser. It should get a name that describes its role, with no change in behaviour.

MainWindow builds both analysis windows from the same panel class, Preferences2. The two calls differ only in the last argument: 0 for the jibe frame and 1 for the tack frame. The class's own doc comment already calls it the content of the jibe or tack analysis window. It holds the analysis settings and one JibePanel tab per shown track. So the name is the only thing out of step. I'm renaming it to JibeAnalysisPanel. The jibe window already uses that wording, and the class serves the tack side only through the side flag, so one name for both is fine.

This is a pure rename, so every reference has to follow. That means the two constructions in MainWindow and the RunTable constructor parameter. It also means RunTableModel's settings field, its constructor and the bestCount() mention in its doc, plus JibePanelTest and its comment. Other users, possibly JibePanel, still need a look. JibePanelTest builds one analyser per side, and it should keep passing unchanged apart from the type name.